The download thread is hard to read and risky to maintain because almost every local and parameter has a meaningless name: `flag`, `flag1`, `s`, `s1`, `file1`, `i2`, `j2`, `k2`, `l2`, `l3`, `abyte0`, `context1`, `context2`, plus lower-cased names like `downloadcontroller` and `randomaccessfile`. Resume offset, bytes read, bytes since the last progress update and expected total are hard to tell apart. I want this class renamed so each name says what it holds, in line with the naming cleanup in the related manager, persistence and phone-state classes. Download behaviour must not change.

Right now `run()` checks connectivity into `flag`. It builds the `.tmp` path in `s` and uses the existing file's length as `currentBytes`. It opens a `RandomAccessFile` at that offset and sends a `RANGE` header. It may set a carrier proxy when `netState` is 2. It then streams the body in 1024-byte chunks. Inside that loop, `j2` is the running count for this session and `i2` is the count since the last progress notify. `k2` is the size of one read, and `l2`/`l3` hold the expected total. None of that shows in the names. `context1` is just a second reference to `context` and adds nothing.

The cause is purely naming, so this is a rename-only pass with no restructuring. I'll use `networkAvailable` and `activeNetworkAvailable` for the two connectivity booleans. The path becomes `tmpPath` and the parent folder `parentDir`. The HTTP objects become `host` and `request`, the proxy pieces `proxyHostName` and `proxyHost`, and the stream pieces `input`, `buffer`, `count`, `bytesRead`, `bytesSinceUpdate`, `expectedTotal` and `total`. The renamed file for a finished download becomes `targetFile`. The caught exceptions become `e`. I'll drop `context1` and use `context` directly, since it was assigned from the same value. `context2` becomes `controllerContext`. `setStatus` takes `newStatus`, and `notifyStatus` takes `errorCode` and `data`, probably matching the listener's `onUpdate` parameters, which I still need to check. `downloadcontroller` becomes `downloadController` in both constructors.

I'm deliberately not fixing odd control flow while renaming. One example is the unbraced `else` before `status = 7`, which the existing comment already explains. Another is `expectedTotal` being copied into `total`, which I keep as two variables rather than folding into one. Changing logic here would mix a behaviour change into a review that should be trivially checkable. Keeping it rename-only means a reviewer only has to confirm each new name is bound where the old one was.

The edge cases are about scoping and shadowing. Several catch blocks now all use `e`. The URISyntaxException catch is in its own try, and the ClientProtocolException and IOException catches are siblings, so there is no clash. The outer catch keeps `throwable`. `host` and `proxyHost` stay distinct, so `dhc.execute` still gets the target host while the proxy goes only into the `http.route.default-proxy` parameter. Replacing `context1` with `context` must not touch `controller.context` in the proxy branch; that stays as `controllerContext`. The resume arithmetic must keep using `currentBytes` plus `bytesRead`. Throttling must still compare `bytesRead == requestLength`, and the speed must still be computed from `bytesSinceUpdate`.

Nothing outside this class should need to change. Every renamed identifier here is a local or a parameter, and the class and method signatures keep their types. The sibling classes are getting the same treatment: `paramContext`, `paramTask`, `localJSONObject` and friends are being renamed. Their persisted JSON keys, such as `alreadDownloadPercent`, stay as written because readers depend on them. I'll keep the style consistent with those.

A test should pin down that behaviour is identical. A fresh download and a resumed one from an existing `.tmp` must each send the right range offset. The file must end up renamed only when the status reaches 5. A 200 reply to a range request must still truncate and restart the file. Progress callbacks must still report the session byte count against the content length. Compiling cleanly with no new shadowing warnings is the other thing to confirm.